In the order tracking timeline, steps other than the newest sometimes show the orange highlight and the first-step dot. Some rows other than the last also lose their bottom connector line. It gets worse after unfolding and folding the list. Only the newest step should be highlighted, and only the last shown row should lack the line below it.

The convert method of OrderTrajectoryAdapter only writes state in one direction. For the first row it sets the date and content text to #FF6700 and the point to oval_first. For the last row it hides line_bottom. Nothing restores those views for other positions. RecyclerView reuses holders, so a holder that once showed the first or last step carries its orange text, first dot or hidden line into whatever position it is bound to next. Unfolding and folding rebinds rows at new positions, which is when the stale state appears.

The fix is to make each branch complete. The non-first case sets the normal colors (#999999 date, #333333 content) and the lay_dot drawable. The non-last case makes line_bottom visible again. I keep the two checks independent so a single-step list still gets both marks. WaybllTrajectoryAdapter and ExpressDetailAdapter have the same pattern and need the same treatment, including restoring line_top. A test should bind one holder at the first or last position and then at a middle one, checking colors and line visibility. It should also fold and unfold a real timeline and check every visible row.